Chat text built by the command helpers, such as joined components and arguments turned into chat pieces, is created as a log-message object and not as a real plain-text chat component. That type should be the ordinary text component, matching how other chat-producing code builds its text. This keeps command output consistent wherever it is appended, styled or rendered.

Right now joinChatComponents and asChatComponents in CommandBase build their root component, and each per-argument component, with new LogMessage(...), seeded from Messages.STRINGS[5] or the raw argument text. Those objects are typed as Slot and then have text and siblings appended. The inventory slot code's createSlot also builds its enabled-state label with LogMessage. The same text-component role is probably meant to be filled by TextComponent2 everywhere, so I am switching these constructions to TextComponent2 with the same arguments. The Slot-typed variables, the appendText calls, the separator string and the selector-resolution logic stay as they are. LogMessage itself stays in place for any other callers.

I still need to check that TextComponent2 has a String constructor and carries the same appendText and sibling behaviour, so output text does not change. A test should check that joinChatComponents and asChatComponents return a TextComponent2 whose concatenated text equals the inputs joined by the separator. It should also check that an unresolved selector still throws NotFoundException when allowEntity is set.